Users can save ads into named boards, and boards sync with a backend and can be shared with collaborators. Today the generic database layer that each vertical app implements has no notion of boards. Because of that, the app cannot keep boards, their ads or their collaborators locally, and the sync logic has no way to work out what changed while offline. The shared data contract needs to cover boards end to end: reading, creating, editing, removing and syncing them. Every app (homes, jobs, …) must then provide that storage.

The DbAdapter interface, generic over the ad type A and query type Q, currently covers ads, searches, visited items, push notifications and notification timing. Nothing in it deals with boards, yet board features are arriving elsewhere: a boards controller that downloads boards from the API, navigator entry points for opening a board deeplink and creating or updating a board, and a separate boards endpoint. The sync controller and the UI both need a persistent local store to read from and write to. Without interface methods for it, each app would reach into its own storage directly.

I'm extending the interface rather than adding a separate boards-adapter interface. The existing pattern already has the concrete adapter (for example HomesDbAdapter) own sub-adapters and delegate to them, and a boards sub-adapter fits that pattern. The methods take Board<A> so boards carry typed ads. SelectedBoard exists for the "which boards contain this ad" picker, scoped by country.

Offline sync drives the finer distinctions. removeBoard vs deleteBoard and removeAdFromBoard vs deleteAdFromBoard presumably separate "mark for server removal" from "purge locally". addLocalAdToBoard vs addSyncAdToBoard separates user-made additions from ones that came from the server. The flag queries (getAllRemovedBoards, getAllUpdatedBoards, getBoardsWithAddAds/DelAds, getBoardAddAds/DelAds) and cleanFlagBoard/cleanFlagAd let the sync loop push pending changes and then clear them. isAdOnAnyBoard and cleanUnvisitedAds probably tie into the visited-ads handling, so board ads don't get dropped. Every implementation has to change, the jobs one included; it still needs a look. Tests should check that removed boards and ads stay flagged until cleaned, that deleted ones are really gone, and that local additions show up in getBoardAddAds while synced ones don't.